The saved login session does not survive an app restart. When the module starts up again, it should read the session values that an earlier run saved on the device, so reconnection after a cold start can use the same SDK app id and related values. A test should show that a saved session is read back on startup.

The only change is a new test. IMEventDispatcher.LoginSessionStore keeps the values that IMManagerModule.login receives: the existing test expects getSession to return four numbers, as in {5, 6, 7, 0}, left unchanged after a rejected login. The new test calls LoginSessionStore.init with the application context and then logs in. It edits the "im_login_session" SharedPreferences directly, setting "sdkAppId" to 21 the way a previous process would leave it, and calls init again. After that it expects getSession to return {21, 12, 13, 14}. So init has to reload from disk rather than keep the in-memory copy. Whether the store already does this, and which key names it uses besides "sdkAppId", still needs a look.

Changing a single key after the login is the point of the test. It proves the numbers come from storage and were not just left in memory. The test pins down three things: the file name, the key name, and that the remaining fields survive the round trip unchanged. It uses commit instead of apply, so the write is done before init reads.